Five views (FeedItem, PopularItem, FeaturedItem, ArticleHeroView, ArticleHeroItem) each build an author byline from a contributor's first and last name, with their own copy of the same null-handling logic. The byline formatting should be defined once, so every view formats it the same way and it stays that way when changed.

Today FeedItem reads getFirst_name() and getLast_name() from the first contributor whose role is "author", ignoring case. Each null name becomes an empty string, the two are joined with a space, and the result is trimmed. So a missing name is left out, and two missing names give an empty string. PopularItem, FeaturedItem, ArticleHeroView and ArticleHeroItem repeat this expression word for word. Any future tweak would have to be made five times and could drift.

I'll move it into a static method on ViewHelper. That class already holds contributor helpers such as getContributorsString. Each view then calls it with the contributor and needs the import where it is missing. The behaviour must stay exactly the same, including the empty result. A test should check all four combinations of null and present names, and confirm there is no leading or trailing space.